The community search fragments, the short-rent home fragment and the community focus fragment still depend on three things that are being retired. One is the login screen under the newversion main activity package; the shared login screen now lives in the top-level activity package. Another is the older HTTP helper, now replaced by HttpUtils2. The third is the getLifecycleActivity() way of reaching the host activity. These screens should use the current login screen, HTTP helper and host-activity accessor, so the project builds once the old pieces go. Search, refresh, feedback and navigation must behave exactly as they do now.

Today ComprehensiveFragment imports LoginActivity from newversion.main.ui.activity and keeps an HttpUtils field, which initView constructs from getLifecycleActivity(). The same accessor appears everywhere a Context or Activity is needed: inflating fragment_comprehensive, building RecyContentAdapter, MaterialHeader and ClassicsFooter for the refresh layout, layout managers and adapters for the user and topic lists, toasts, the feedback click that starts FeedBackActivity and then finishes the host, and the cast to CommunitySearchActivity that fetches the search pager. CommunitySearchFragment, ShortRentFragment and CommunityFocusFragment follow the same pattern.

The need is consolidation. The login screen, the HTTP helper and the accessor are probably all moving or going away, and each of these fragments still names the old ones. The fix is to point them at com.gardavex.ppzu.activity.LoginActivity and HttpUtils2, and to use the standard getActivity() for the host. This is a mechanical swap with no change in behaviour.

I keep the field name httpUtils and change only its type. That leaves every call site, such as createGetStirngRequst(SEARCHCONTENT, map, ApiUrl.GET_COMMUNITY_USERSEARCHCONTENT), untouched. It does assume HttpUtils2 offers the same request methods with the same signatures and reports back through NetResponseListener the way the old helper did. I still need to confirm that before relying on it. ShortRentFragment already holds a separate httpUtils2 of that type. The simplest move is to retype its httpUtils field too, rather than folding the two fields into one and rerouting every request, and I can merge them later. Its import list will then name HttpUtils2 twice. Java accepts that, but I will tidy it.

For the accessor, I will swap in getActivity() as a direct replacement rather than keep a private wrapper in each fragment. getActivity() returns null once the fragment is detached. Several call sites can fire late: the "没有更多数据了" and "暂未搜索到相关数据" toasts run from response handling, and the feedback listener calls getActivity().finish() directly. I still need to check whether getLifecycleActivity() handled detachment any differently. If it did not, the null risk is unchanged. If it did, those paths need another look. The CommunitySearchActivity cast still throws ClassCastException under any other host, as the existing comment warns. The comment noting that compre_lay is only assigned in setData also still holds.

Other files have to move together. The old LoginActivity import may go unused in some of these fragments, but a stale import of a removed class still breaks the build. So every file that imports the old path needs updating, along with every remaining HttpUtils and getLifecycleActivity() user, including ones outside these four fragments. The LoginActivity in the activity package also needs to accept whatever extras or start calls these fragments use.

A test should pin down five things. The comprehensive tab should issue the SEARCHCONTENT request against GET_COMMUNITY_USERSEARCHCONTENT. When results come back empty, fm_zhai_lay should show while the refresh layout and fm_compre_nl are hidden. The feedback tap should open FeedBackActivity and finish the host. The user "more" controls should move the search pager to page 4 and the topic ones to page 3. The refresh and load-more listeners should still be attached with the Material header and Classics footer.